The checkout tests have no way to cover the case where the server rejects a line the guest already has in the cart, such as an item sold out at the site. The fixture always launches the app against the shared local stub server. Its cart setup fetches the menu straight from the API, so the app's own menu data never gets loaded the way order setup and the menu screen load it. We need a test showing that a rejected item is named to the guest, dropped on confirmation, and that the rest of the order is repriced.

Today the fixture's launch always points the app at the base URL of the shared LocalServer. Its cart method asks EngageApiDirector for the site and then calls loadMenuLists directly. It keeps the returned menu only long enough to add one item, and then returns nothing. Two things get in the way of a removal test. First, there is no way to start the app against a separate stub server seeded with data where sales item 204 is sold out. Second, the app's menu data, which CartMenuTasker fills during order setup and on the menu screen, stays empty. The removal flow after the server fails a line probably looks items up in that menu data, for example to name "Fountain Soda" in the prompt, so the raw API call is not a faithful setup.

I am adding a launch overload that takes a base URL, and the existing no-argument launch delegates to it with LocalServer's URL, so current callers are unaffected. For the cart, I am running CartMenuTasker.loadMenuData with the site from the site result, menu 1, the promise time and the order mode, instead of calling the API myself. The success callback is Kotlin, so the Java lambda has to return Unit.INSTANCE. I capture the lists in a one-element array and wait on LocalServer.idleUntil with a 10000 ms limit. The failure callback just returns Unit; if loading fails, the idle wait times out and the assertTrue fails, which is clear enough.

Cart now returns the NoloMenuLists so a test can add a second item from the same menu through the existing add helper without loading it again. Existing callers that ignore the return value still compile. The cart is still created after the menu loads, so the order of setup steps does not change.

The new test in the checkout tax-and-total suite writes a temp copy of the stub data with 204 sold out at site 1. It starts a StubServer on that copy, launches against it, and carts items 100 and 103. It then checks three things: the prompt names the soda and its positive button reads CHECKOUT_SUBMISSION_REMOVE_ITEMS_YES_BUTTON_LABEL, confirming leaves one cart line, and the unplaced order shows subtotal 6.49 and total 7.03. It stops the server and deletes the file in a finally block.